Our async load tasks report failures as bare integer statuses: 2 for a database error and 1 for any other error. The values are repeated across many tasks, such as vehicle scheduling detail, settings, settlements, return reasons, role permissions and gift types. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. We want these statuses expressed by name, with the same status values as today.

In LoadVehicleSchedulingDetailAsyncTask the catch blocks build a LoadVehicleSchedulingDetailAsyncTaskResult. A DbException passes the literal 2, a generic Exception passes the literal 1, and an HttpException passes getErrorStatus(e). Many sibling tasks do the same with the same literals. Some of them carry comments that exist only to explain what 2 and 1 mean. The fix is to use the named codes AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, which I import from ue.core.common.asynctask.result. I don't add per-task constants or edit each result class, because one shared definition keeps every task in agreement.

I need to check that ERROR_DB really equals 2 and ERROR equals 1. Whatever reads these statuses probably compares against the numbers, so the values must not shift. The HttpException branch keeps using getErrorStatus(e) and stays as it is. The same substitution goes into the other load tasks, and the explanatory comments can stay for now. A test should make each task fail with a DbException and with a generic exception, then assert that the statuses are still 2 and 1.